The eviction loop in ResourceCache names the least-recently-used key `api_key`. That name has nothing to do with API keys and misleads anyone reading the cache code. The variable should get a name that says it holds the oldest entry's key, and behaviour must not change.

While the cache is over maxCacheSize, the eviction loop takes the first element of lruKeys, which is the least recently used key. It looks up that resource in cache. If the resource is a Sprite, it subtracts width times height from cacheSize. It then removes the key from both cache and lruKeys. The local holding that key is called `api_key`. The name suggests a credential or service key, which is confusing in a resource cache. I am renaming it to `oldestKey` because that matches the LRU semantics in the comment just above the loop.

This is a pure rename inside one block, so the eviction order, the size accounting and the removals all stay the same. One oddity remains: a non-Sprite entry is removed without cacheSize going down. I leave that as it is and may look at it separately. Existing tests of eviction order and size limits should pass unchanged. I will also check whether the same misleading name appears elsewhere in the project.